Watermark updates from the page do not always replace what an earlier call set. Extra images or tags may linger after a shorter list. A text panel may keep an old hidden title bar, alignment, boldness or side. The table may fail when given only a head or only data. An image sent without a size may not show whole. After the page's Activity is destroyed and a new page opens, the table and text panels stay bound to the old Activity. Each call should fully describe what is shown, and each new page should get working panels.

The text panel and the table panel are each kept as one static instance. Today newInstance in WaterMark4Project and WaterMark4Table builds the view only on the first call and ignores the context after that. When an Activity is destroyed and a new page opens, the new page's camera gets a panel built in the old Activity. I plan to key the shared instance on its context: the same context returns the cached view, and a different one builds a new view. The old panel gets destroyWaterMark so it stops listening to the orientation. I prefer this to clearing the statics from onActivityDestroy, because a second host could call newInstance before the first one is torn down, and the context check covers that order as well.

The text panel also carries state from call to call. With a title, the code sets the title itself visible but never the title bar layout. With no title and no icon it sets the bar to GONE. A call without a title followed by one with a title therefore leaves the bar hidden. The with-title branch has to make the bar visible, and the icon-only branch has to as well. While there, the icon height is read from the "width" key. It should read "height" and fall back to the icon width, which keeps the 108 square default when neither key is given.

The table loops over tableHeadList and tableDataList without checking for null. An update carrying only tableData or only tableHead then throws. Treating a missing list as empty is enough. Rows shorter than the head also have to fill only their own cells, and leftover cells from an earlier update must not stay.

The image and tag watermarks probably keep the views from a longer earlier list. I still need to look at how they add children under the root, so that a second, shorter call removes img1 and tag1. Images sent without a size also need a look. My guess is that they get a fixed box or get scaled, when they should keep the bitmap's own pixel size.

In the test class I turn the png helper into png(side), with the old png() returning png(2), so one test can use a 40-pixel image. The first test sends two images and then one, and two tags and then one, and expects no view tagged img1 or tag1. It then sends a text panel and a table on the left, the text centred and bold, followed by a titled, right-side, plain update. It checks that the title bar is VISIBLE and that the first RecyclerView item reads "二", has LEFT horizontal gravity and is not fake-bold. For both panels it checks that ALIGN_PARENT_LEFT is cleared and ALIGN_PARENT_RIGHT is set. This pins the rule that the latest call wins for every field and that old layout rules are dropped rather than added to.

The table test sends data only, then a head only, then three head cells with two rows of two cells. It expects "单位" in the third head cell, two rows, and "30" in the second cell of the second row. The image test expects a width of 40 for img0 after layout. The page test calls onActivityDestroy and then builds a new PageHost. It expects the table and the text panel found under the new root to report the new activity as their context, then destroys that camera too so no listener carries into later tests.